The lesson activity still calls the dialog and file-provider APIs through short, unclear names: a builder type called b_2.a_2 with fields like a.f, methods b, d and g, and FileProvider.a(...).b(...). The other activities are moving to the public AndroidX and Google Mobile Ads APIs, so this class should use the documented AppCompat AlertDialog.Builder calls and the standard FileProvider URI helper. Behaviour must not change: the same "daily goal disabled" message, the same "Ok" button and its text colour, and the same audio playback. That keeps the code readable and buildable against the real libraries.

Right now, when the daily goal flag is off, LessonActivity builds a dialog through androidx.appcompat.app.b_2.a_2. It assigns the message by writing builder.a.f directly and adds an "Ok" button with b("Ok", null). It then calls d(), and on the result it calls g(-2) to recolour that button with daynight_textColor. The four audio helpers, playSoundAudio, the effect player, playVoiceAudio and playCandVAudio, each build a content URI with FileProvider.a(this, authority).b(file). These names are unclear and do not match the public APIs. The sibling activities such as DailyGoalActivity, SettingActivity and RomaniztionActivity are already switching to AlertDialog.Builder, AppCompatDelegate and the AdMob classes, so this base class has to follow or the whole set stays inconsistent.

Reading it by its effects, writing a.f sets the message, b(...) adds the negative button, and d() shows the dialog and returns it. g(-2) returns the button for BUTTON_NEGATIVE. The sibling DailyGoalActivity makes the same pairing, with c mapping to setPositiveButton and b to setNegativeButton. So the mapping becomes setMessage, setNegativeButton, show() and getButton(-2). I keep the literal -2 rather than switching to DialogInterface.BUTTON_NEGATIVE, to keep this edit minimal. The colour has to be applied after show(), because getButton returns the view only once the dialog is created.

For the URIs, the two-step a(...).b(file) form is just the path-strategy lookup followed by file resolution. FileProvider.getUriForFile(context, authority, file) does the same in one call. The authority string, package name plus ".provider", stays the same. In the effect player the call stays inside the existing try, so a failure still shows the toast and returns early, and mediaPlayer may still be null there. I am not touching that flow. The other three helpers keep their releasePlayer, create and start order.

Other classes that use b_2, k_2 or the c3 ad types need the same translation, and the siblings are being handled in the same pass. The remaining callers still need a look. For testing, a test should pin down that the dialog appears only when getIsDailyGoalOnFlag is false. It should also check that the message text and the "Ok" negative button are unchanged and that the button is tinted. Another check is that each audio method resolves a URI under the ".provider" authority and plays the selected file.